When the JS app asks the native side to create a project, create one from a beat, or open an existing project, nothing happens: each of these bridge calls rejects with "Not implemented". The result is that users cannot reach the recording studio from the new app shell. These calls should open the main studio. For a new project it opens blank, for a chosen beat it starts from that beat, and for an existing project it opens that project. The back button should return to where the user was.

Right now MainActivity implements the Drive interface, but createProject, createProjectWithBeat and openProject each reject their Promise with a RuntimeException("Not implemented"). Nearby methods in the same class, such as the one just above that resolves with null and openLatency, already wire JS requests to native screens. The studio entry points were simply never connected, so the JS app gets an error back for every studio request.

All three cases need the same thing: put the studio in main_container and resolve the promise. The only difference is which project or beat it starts with. So I'll route them through one private helper that takes a nullable Project and a nullable BeatAudio. It replaces the container with MainStudioFragment.newInstance(project, audio), adds the transaction to the back stack, commits, and resolves with null. createProject passes two nulls. createProjectWithBeat converts the bridge Asset with Conversion.getBeatFromModel. openProject converts the NewProject with Conversion.getProjectFromModel. Doing the conversion here keeps the bridge model types out of the fragment. I use replace plus addToBackStack instead of a plain replace so that Back returns to the JS-hosted screen. I still need to confirm that newInstance accepts both arguments as null and that the conversions handle a beat without a local file.

The promise resolves as soon as the transaction is committed, not when the studio finishes loading. That is probably fine for the JS caller. A Robolectric test should drive the bridge the way the JS app does, calling openProject for a seeded project whose beat is on the device. It should then check that the studio fragment is showing and that its player works with that beat.